When the For You feed is refreshed while an earlier page load is still running, that stale load can still finish and change the feed. Separately, the home activity does not point its action callback back at this fragment when the user returns to it. A refresh should fully replace in-flight loading, and returning to the fragment should make it the activity's active callback target.

Today the refresh path resets `page` to -1 and `emptyPageCount` to 0, then starts a fresh `CachedFeedLoadTask`. Nothing tracks the `NewsPageLoadTask` that may already be running, so an older page load can probably still deliver its results after the reset. I'll keep a field for the current page task. The task sets the field to itself in `onPreExecute`, which runs on the main thread, so the field always holds the latest task without extra bookkeeping at each call site. Refresh then calls `cancel(false)` on it if the field is set. I'm passing false instead of interrupting so the network code isn't broken mid-read. That relies on `onPostExecute` being skipped for a cancelled task, and the task body still needs a look to confirm it doesn't merge results some other way.

In `onResume` I'll set `HomeActivity.callback` to a new `ActionCallback(4, this)`, guarded by a non-null activity, `!isFinishing()` and `isAdded()`. A test should check that a page task started before a refresh never adds its posts after the refresh, and that resuming sets the callback.